The agent shop list view is driven through its own result methods, while other list screens are moving to one shared contract for loaded data and errors. The agent screen should follow the same contract so common list handling works for it too.

Right now the presenter's getAgentList success handler calls getView().showAgentList. The shop request's onFailure calls showShopError, and a comment there explains that shop failures and list failures are kept apart for the view. Every screen having its own success and error method names is what blocks shared list handling. The other list presenters are switching their main list success to onDataLoaded, so I route the agent list result through onDataLoaded as well. I do not add a new agent-specific method for it.

For the shop failure I use the plain showError(status, message) and drop showShopError along with the comment. The view can no longer tell the two failures apart by method name, so I need to check where the list failure path goes now. That handler is in this file but outside the part I am editing, and it should probably move to the shared failure callback so the two errors do not collide. AgentListView and the class implementing it need updating to match. A test should confirm that a list success reaches onDataLoaded with the same object, and that a shop failure reaches showError with the status and message unchanged.